The trade API repository is still referenced as TradeRepository3 across the payment and charge screens: phone charge (new, old and combo selection), bill pay fill-info, the Dragon check-info screen and the EMQ amount input. The numbered name is unclear. It also makes call sites read as if they depend on a versioned variant rather than the one trade repository. The screens should refer to the repository by its plain name, TradeRepository, so the code is easier to read and search. Order creation, coupon counts, product lists, account groups and supplier lookups must behave exactly as they do today.

Each affected screen imports com.mivevan.juancash.api.TradeRepository3 and calls its methods. PhoneChargeNewActivity uses three of them: createBillOrder2 when it builds a bill order, getEffectCouponCount2("TELEPHONE_FEE") for coupon denominations, and getPhoneProductList for products. Some callers go through TradeRepository3.instance and others call the methods straight on the name. That suggests it is probably an object or has a companion exposing both forms, and that still needs a look. The need is purely about naming: the class is to be known as TradeRepository, and every caller has to follow.

I will do a straight rename at the call sites. I will not add a typealias or keep a forwarding TradeRepository3, because a leftover alias keeps the unclear name alive and invites new uses of it. In this file that means swapping the import and the three references. Arguments, callbacks and flow stay as they are, including the empty queryMobile rule when a vendor is passed and the LoginValidCallback.wrap around the coupon call. The same swap applies in PhoneChargeSelectComboActivity, PayFillInfoActivity, PhoneChargeOldActivity, DragonCheckInfoActivity and EmqInputAmountActivity, and probably in further files. I have to keep each caller's existing access form, instance or direct, and make sure the renamed declaration still supports both. I also need to check that no other class already named TradeRepository in the api package would clash. Finally I will search the project for any remaining TradeRepository3 reference, including in Java files, reflection and proguard rules.

Behaviour should not change, so the main check is that the build compiles with no unresolved references. A test, if any, should pin down that TradeRepository.getEffectCouponCount2 and createBillOrder2 still return the same request objects they did under the old name. A quick manual pass through phone charge and bill pay should confirm coupons and products still load.